The private helper that picks the template name in TaskInterstitial is spelled "mathTemplateName", as is its counterpart in TaskPopWindow. It reads as a typo for "match" and misleads anyone searching for or reading the code. Both should carry the intended name, with behavior unchanged.

The interstitial method maps the taskContent style to a template: "photo" gives interstitialHasResource, "photo_text" gives squareAds, and any other style falls back to the rule flag. Its doc says a null taskContent leaves templateName unset. TaskPopWindow has a one-argument version that decides from the rule flag alone. Both are called "mathTemplateName", which has nothing to do with math. The intent is to match a style to a template, so "matchTemplateName" is the honest name. I keep each signature as it is and leave the two variants separate. Merging them would be a behavior refactor, not a name fix.

The methods are private, so the only callers to update are the single call sites in each class, just after the null check on experienceInfo. Other files are changing too, and I still need to grep for any other reference, such as a comment. No test needs to change. Existing coverage of which template gets chosen should pass untouched, and that is the only thing worth checking.